The color screens test still uses the unchecked press helper on the general settings screen, though that screen now shows its views at phone size. Its vertical-scroll switch and back button should get the normal shown-in-window tap, so the test catches them becoming unreachable.

In ColorScreensTest, `press` sleeps, calls `performClick` directly and idles, skipping the shown-in-window check that `tap` gets through `AppLauncher.tap`. Its doc comment names three places that do not yet show their views at phone size: the editor, its colour page, and the general settings. The general settings screen probably lays out properly at phone size now, so using `press` on its `itemVerticalScroll` switch (`sw_setting`) and the toolbar's `iv_left` back button only hides failures there.

I'll switch those two calls to `tap`, which also idles, so the `sheet.dismiss()` and the later `MonthFragment` lookup keep the same ordering. I'll also remove the general settings from `press`'s doc comment so it names only the editor and its colour page, which still need the bypass. I'm not changing `press` itself. The test should now show that both controls are visible in the window when clicked. The switch is what turns on vertical scrolling, which the `MonthFragment` steps depend on.